The shared types used across the server code have been renamed: the server object, players, worlds, packets, chat text, status effects, scoreboard objectives and the per-player connection handler. The player list class still refers to the old names in its fields, constructor, method signatures, casts and local variables, so it no longer compiles against the rest of the project. Bring the player list in line with the current type names so the build works again. Nothing about how players join, respawn, change dimension, receive broadcasts or get scoreboard data should change.

The player list holds the server reference, the online players, the ban lists and ops, and it does the work of logging players in, respawning them, moving them between worlds, broadcasting chat and packets by range or dimension, searching for players and sending scoreboard objectives. Right now it is typed against names like Server, Player, World, Packet, PacketConnection, PacketText, TextComponent, StatusEffect and Stat. Elsewhere those types now go by other names, so the signatures and casts here point at types that have been renamed away.

The other files make the new names clear. ClientPacketHandler is the per-player handler, built from a GameServer, a NetworkConnection and a Player2, and its own disconnect path broadcasts a TranslatableText through our broadcastMessage. Its onChunkLoaded handler takes a TreeNode where TextComponent used to be. Entity now holds a World2, SlotEntry extends Packet2 and takes a PlayerEntity, and ShootingMob checks instanceof PlayerEntity. So I rename inside this class only: the server field, constructor parameter and getServer return become GameServer; the player parameters of notifyNearby and checkStats become PlayerEntity, as does the static findRespawn call in respawn; every Packet parameter and the cast in the scoreboard loop become Packet2; the World parameters of findPlayers and sendWorldInfo become World2; both broadcastMessage overloads take TreeNode; the join message is built as a TranslatableText; the locals in disconnectAll and the login path become ClientPacketHandler; and the objective locals in checkStats and the scoreboard method become ScoreObjective.

I could add shims that keep the old names, but that would leave two names for one type and hide callers that still need updating. A straight rename matches what the rest of the project is doing, and because every change is a type name, the order of calls and the arguments passed stay exactly as they are, so the runtime behaviour should be the same.

A few spots need care. The effect loops cast each entry of getEffects() to the type PacketRemoveEffect now expects, which is named Tile3; the name is unclear for a status effect, so I should confirm that PacketRemoveEffect's constructor really takes that type and that getEffects() yields it, or the cast will fail at runtime and not at compile time. The login method builds a ClientPacketHandler from this.server, networkManager and the player, so networkManager must already be a NetworkConnection and the player a Player2; that still needs a look. The connection field on Player2 must also be typed as ClientPacketHandler for the disconnectAll local and the sendPacket calls to line up. The join message relies on TranslatableText having getFormat().setColor, while ClientPacketHandler calls getStyle() on it, so I need to check which accessor the type actually has.

Other users of this class, such as anything calling findPlayers with a world, notifyNearby with a player, or the send methods with a packet, have to pass the renamed types, and those probably change in the same sweep. Imports at the top of the file may also need adjusting if any of these types live outside the package.

Since nothing should behave differently, the main check is that the project compiles cleanly. Beyond that, a test should pin down that a joining player gets the login, brand and spawn packets and that the colored join message is broadcast to everyone, that a respawn with a sleeping position still places the player at the found respawn point, that sendToAllNear and sendToDimension reach only the right players, and that each scoreboard slot objective is sent once, so a bad cast or mismatched signature surfaces right away.